Every Robolectric UI test class (GalleryTest, AppStartTest, FileExplorerTest, ChapterScreenTest and others) repeats the same setup. Each starts the fake manga site in a field initializer and has a copy-pasted @After that closes app runs and stops the site. The shared lifecycle should be defined once, so each test class stays short and no class can forget or get the teardown wrong.

Right now GalleryTest starts the site with `MangaSiteServer.start()` when the instance is constructed. Its `stopSite()` @After calls `AppRun.closeAll()` and then `site.stop()`. The same few lines sit in every test class that talks to the site. I want one JUnit rule in testsupport that owns the server: start it before the test, then close the app runs and stop the server afterwards, in that order. A shared base class is the other option. I prefer a rule because it composes with the Robolectric runner and keeps each test class free of an inheritance chain.

To keep the test bodies untouched, each class keeps a `site` property, now a getter that delegates to `siteRule.site`. Calls like `site.baseUrl()` then keep working. The getter has to be lazy rather than a value captured in a field, because the rule probably only has a live server once it has started. That matters for initializers such as `folder`, which should not touch `site` too early. AppRun is still imported here, since tests use it elsewhere. The regression check is that the existing suites still pass and that no server is left running between tests.